In the overlay card, it is unclear from the code what happens to the overlay's layout when the card has no image. The wrapper it uses has an opaque name, and its comment only says when it applies. The code should say plainly that, with no image, the overlay fills the rest of the column. That way the layout can be read and maintained without chasing the helper.

The card is a column with an optional image and label, followed by a Box that holds the overlay. When hasImage is false, the Box's modifier goes through j0_2.a(Modifier). That name says nothing about its effect, and the comment above it only repeats the condition. As I understand it, the helper gives the child a weight of 1 in the column, so the overlay takes the remaining height. Written directly as Modifier.weight(1f), the behaviour is readable in place and the import of j0_2 can go. The other s imports still need a check: I'm adding s.c, and n_2 probably stays in use elsewhere in the file.

The condition stays exactly as it is. The weight is applied only when hasImage is false; otherwise the plain Modifier is used. weight needs a ColumnScope receiver, so I have to confirm the Box sits directly in the column's content lambda. I should also check whether any other callers still reference j0_2 before considering it unused. A test should pin down both cases: with no image the overlay expands to fill the leftover column height, and with an image its size is unchanged.